Deleting a package path that is, or contains, a symbolic link to a directory also wipes out the files in the linked target, even when that target lies outside the package. Deleting a path should remove only the link itself and leave the linked directory and its contents intact.

Right now `PackagePath.delete()` checks `Files.isDirectory(toPath())` without NOFOLLOW_LINKS, so a link to a directory counts as a directory. It then walks the tree with `Files.walk(..., FileVisitOption.FOLLOW_LINKS)`, sorts the paths deepest-first and deletes each one. The comment even says that linked directory contents are deleted too. That means removing `src` while `src/sub/link` points at a shared directory empties that shared directory. I want neither the initial check nor the walk to follow links. With NOFOLLOW_LINKS on the directory check and a plain `Files.walk`, a link shows up as a single entry and its deletion removes only the link. This covers both a link deleted directly and a link found inside a directory being deleted. The outdated comment needs to be rewritten as well.

The test should build a shared directory that sits outside the package and holds a file. It links to that directory from inside `pkg/src/sub`, deletes the link, then deletes `src`. It should assert that `pkg/src` is gone and that the shared file still has its content.